The gallery screen calls its shared helpers (device wallpaper check, wallpaper chooser and fallback, activity launcher, parent feature check, category lookup, ad loader, image loader) by names that disagree with the sibling gallery screens, so at most one spelling per helper can match what the helpers provide. The storage-permission rationale dialog is also built through a chain of unclear single-letter calls. The screen should use the same helper calls as the other galleries and build the dialog with readable standard calls and OK/Cancel buttons, so it builds, behaves like its siblings and stays maintainable.

Right now this activity decides wallpaper support once per process through `DeviceUtils.isWallpaperRestricted()`. It checks `WallpaperHelper.usesChooser()` to choose between streaming the asset straight to the wallpaper on pre-GINGERBREAD devices and going through a chooser. When no app handles ACTION_ATTACH_DATA it calls `WallpaperHelper.isAvailable()` and `launch`. It opens detail with `ActivityLauncher.start`, asks `parentChecker.isEnabled`, reads its id from `AdConfig.getThemeId`, loads ads with `AdLoader.loadAd` and gets thumbnails through `imageLoader.loadDrawable`. Each sibling gallery spells these calls differently: `isRestricted`, `isWallpaperUnsupported`, `canSetWallpaperDirectly`, `shouldUseChooser`, `isPickerAvailable`, `resolveIndex`, `getGalleryId` and so on. They all point at the same shared helpers, so they probably can't all match them. I'm aligning every gallery on one vocabulary: `isWallpaperDisabled`, `supportsChooser`, `hasFallback`/`showFallback`, `ActivityLauncher.launch`, `isFeatureEnabled`, `AdConfig.getCategoryId`, `AdLoader.load` and `getDrawable`. The helper classes need to expose exactly those names, and I still need to check that before relying on this.

I'm renaming the call sites instead of adding aliases to the helpers. Aliases would keep several names for one behaviour alive and leave the galleries inconsistent. The sibling screens are moving to the same set of names, so the helper surface shrinks to one name per operation.

I have to keep the logic the same and only change names. The pre-GINGERBREAD branch stays `SDK_INT < GINGERBREAD && !supportsChooser()`, and the existing comment says every other case goes through the system chooser. One gallery writes the inverse as `SDK_INT >= 9 || supportsChooser()`, which is the exact negation of that condition. That means the negation in the new name has to match the negation in the old one, and `supportsChooser` has to mean what `usesChooser` meant here. I should confirm that against the helper. The fallback inside the ActivityNotFoundException handler keeps its shape: use the helper if it reports a fallback, otherwise write the asset stream directly. `themeId` keeps its variable name even though its value now comes from `getCategoryId`. That is odd but harmless, and renaming the field is out of scope. The static `wallpaperEnabled` is still computed once per process, as its comment says.

The dialog is the only place where behaviour could shift. The current chain `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()` is unclear. As far as I can tell it sets a message, attaches the same listener to two buttons, creates the dialog and shows it. I'm replacing it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`, which needs the `android.support.v7.app.AlertDialog` import. The listener presumably branches on which button was pressed. I need to check that positive leads to requesting WRITE_EXTERNAL_STORAGE and negative to declining. If positive and negative were mapped the other way round, the permission flow would be inverted.

Beyond this file, the other galleries need the same set of renames. `ItemClickListener` is probably settling on `onItemClick`, because one sibling's holder now calls that. I should scan the rest of the project for any leftover old names, since a missed one would only show up when that screen is built.

For testing, the activity needs to compile against the helpers. After that I would pin down four behaviours. Tapping an item launches the detail activity with FLAG_ACTIVITY_CLEAR_TOP and the `index_position` extra. Ads load both on create and in `onDelayedAdLoad`. When the permission rationale is needed, the dialog shows the message with OK and Cancel, and OK leads to the permission request. When no activity handles ACTION_ATTACH_DATA, the wallpaper path falls back to the helper if it reports a fallback and otherwise writes directly. Thumbnails should still apply a cached drawable immediately and clear the view's tag.